If I'm writing a comment on a stream post and the screen gets recreated (for example on rotation), the reopened comment sheet loses track of which post it belongs to. Sending it then doesn't comment on the right post. After recreation, the sheet should still comment on its original post, or post to its original group.

The compose sheet, ComposeStreamPostDialogFragment, is built through a static factory. That factory assigns parentPostId, group_id and the callback straight onto fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back empty. A recreated comment sheet therefore no longer knows its parent post. I'll also put parentPostId and group_id into the fragment's arguments, and read them back in onCreate, since arguments survive recreation. Saving them in onSaveInstanceState would work too, but the arguments are the standard place for construction-time inputs. When the arguments hold no parent id, the id falls back to -1. The callback can't go in a Bundle, so how it gets reattached probably still needs a look.

The test opens the sheet on the first post, then navigates to the second post and recreates the activity. It fills in the restored sheet and sends. It then checks that the new comment's parent is still the first post, not the one being displayed.